The projection-screen module's code for the image and video casting screens refers to its views, layouts, icons and strings through the module's own R class. That class has no entries for them today, so the module does not compile. It needs to reach the ids for the close, OK, play and pause, stop, previous and next, volume, tab and title-bar controls, plus the two casting-screen layouts, the cast icons and the toast and title strings. All of these must resolve to the same resources that the application package defines, so the casting screens build and show the correct views and text.

The module's R class currently holds only nested classes such as integer, with literal values like abc_config_activityDefaultDur. It has no id, layout, mipmap or string classes. The projection-screen code, and its binding classes such as VbpsLayoutStickerPanelBindingImpl and DataBinderMapperImpl, need identifiers like iv_close, iv_ok, vbps_activity_image_screen and vbps_icon_cast_play. VbpsLayoutStickerPanelBindingImpl imports com.lshyrq.kmvtbg.R and DataBinderMapperImpl references it by its full name, so both use it directly. Any code that uses com.norletec.projectionscreen.R for these names has nothing to resolve them against.

I'll add four nested classes: id, layout, mipmap and string. Each field is assigned straight from the matching com.lshyrq.kmvtbg.R field, not given a hand-written hex literal like the existing integer entries. That way the two R classes cannot drift apart if the app's resource table is renumbered, and view lookups and setImageResource calls hit the real resources. A hard-coded 0x7f… value would compile but could silently point at the wrong item. Each nested class gets a private constructor, matching the outer class's private R() {}, so none of them can be created.

The set of names is what the casting activities and layouts probably use: the transport and volume buttons, iv_play_small, tab_one and tab_two, the title-bar back and right controls, and tv_title_right_tp. It also includes the two screen layouts, the back, pause, play and stop mipmaps, and the strings sl_01_toast_02, vbps_title_04, vbps_title_08 and vbps_toast_01. Names like sl_01_toast_02 are unclear, but they must exist in the app's R under exactly these names or this file won't compile. I still need to check that every referenced field exists in com.lshyrq.kmvtbg.R, and whether other callers in the module reference ids I've missed. The sticker panel layout and the title bar layout are probably handled elsewhere; DataBinderMapperImpl reaches them through the app R.

For a test, I'll check that each forwarded constant equals its com.lshyrq.kmvtbg.R counterpart, for example R.layout.vbps_activity_video_screen equals the app's value. I'll also check that inflating both casting layouts and finding iv_play, iv_stop and the volume buttons by these ids returns non-null views. The existing integer entries should keep their values unchanged.